Two list bugs need fixing. When a list's data source becomes empty, for example after its rows are deleted and the screen is reopened, the adapter keeps the previous section headers, so an empty list still reports stale headers. Separately, a SINGLE_CHOICE_PICKER whose checkable column yields null or non-numeric text fails while binding rows. Empty lists should show no headers, and such rows should simply be unselected.

In calculateSectionHeaders the early return for a source with no data or a zero count happens before sectionsIndexer is cleared, so the map from the last non-empty load survives. Whatever reads those sections then still treats some positions as headers. The test expects that after deleting the rows and going back, the value is "[]" and areAllItemsEnabled() is true, which probably relies on the indexer being empty. The fix is to clear sectionsIndexer before returning, rather than reordering the whole method. I also need to update the comment that currently describes the stale behaviour.

In the SINGLE_CHOICE_PICKER binding, columnVal for the checkable control is cast to String and its length() is called directly, so a NULL column fails there, and Integer.parseInt throws NumberFormatException on text like "yes". I'll add a null check before the length test and widen the existing ClassCastException catch to also catch NumberFormatException, with a log message that says the checkable control must be an integer. Both cases leave bSelected false. The test adds a picker whose flag column is NULL for group A and 'yes' otherwise, and it should still list all three names.